The add bank account review screen needs an error banner that stays up until the user closes it. Today the banner state only offers auto-dismissing banners that vanish after a set duration, and persistent ones. Failed account requests should also show an error banner, with a general fallback message when no message is given.

Today AxsBannerData has AutoDismissable, which AxsBannerState.show takes down once its duration passes, and Persistent, which stays until dismissed. There is no banner variant that means "this one has a close button". The bank account review probably needs to show its failure that way so the user sees it and closes it. Each account screen also builds its own error text from a request failure. I will add a Closeable data class holding a colorType and a message. It maps them onto the sealed class's type and text. Reusing Persistent would lose the fact that a close control belongs on the banner.

I will also add a suspend showError(message: String?) on AxsBannerState. It shows an auto-dismissing Error banner and falls back to "Something went wrong. Try again." when the message is null. The banner renderer probably needs a close button for the new case that calls dismiss, and that part still needs a look. Tests should check three things: Closeable is not taken down after the default duration, dismiss clears it, and showError uses the fallback text when given null.